Screens built on the shared base activity can't give their title bar's back button, or their other views, a common click handler. They also have no shared way to set their layout. Screens like the QR-code login confirmation need a title bar whose back button reaches the screen.

Today BaseActivity extends Activity and only offers toasts, a progress dialog and the share sign-out. It does not implement View.OnClickListener. The new TitleView hands its left back button's clicks to its context only when that context is an OnClickListener, so with the current base class a title bar placed in a screen's layout gets a back button that does nothing. I could have each screen implement the listener itself. Making BaseActivity implement it once, with an empty onClick for subclasses to override, covers every screen and lets TitleView's instanceof check succeed everywhere.

I'm also adding initContentView(layoutId), which for now just calls setContentView. It gives screens one entry point that can later grow common setup. The empty default means screens that don't override onClick simply ignore clicks. A test should build an activity such as QrcodeLoginConfirmActivity, click its buttons and check the screen finishes.